The grid's right-click menu uses its own hand-written mouse handling instead of the shared popup-menu helper that other components use. As a result its behaviour can differ from the rest of the application, and the same trigger and row-selection logic is kept twice. The grid should open its popup actions the same way other components do, through the common helper. It should still select the row under the mouse and should show no menu at all when no popup actions are registered.

Today `JGrid` adds an anonymous `MouseAdapter` whose `mousePressed` and `mouseReleased` both call `showPopupActions`. That method checks `isPopupTrigger()` and whether `popupActions` has any actions. If the row under the point is not already selected, it makes that row the selection. It creates `popupMenu` lazily and then shows it at the event position. All of this repeats what the shared `dev.gui.PopupMenuInstaller` probably already does, so the grid is the odd one out. I also need to check what else that installer handles for other components, such as keyboard-invoked menus.

I will create `popupMenu` eagerly in its field initializer from `popupActions`. This is safe because `popupActions` is declared just above it, so it is already set. I will then install the menu on the grid with `PopupMenuInstaller(this, popupMenu, null, true)`, which replaces the adapter and `showPopupActions` entirely. I expect the `true` flag to cover selecting the row under the mouse, but I still need to confirm that in the installer. The rule that an empty action group shows nothing is specific to the grid, so I will keep it by overriding `showMenu` and calling super only when `popupActions.getActions().size() > 0`. Eager creation only works if `ActionPopupMenu` picks up actions added to the group after it is built. I need to verify that, because before this change the menu was built on the first popup, after the actions had been added. Subclasses or callers that override `showPopupActions` lose that hook and must be found.

A test should check three things. A popup trigger on an unselected row selects that row and shows the menu. A trigger on an already-selected row keeps the multi-row selection. No menu appears when `popupActions` is empty. It should also check that actions registered after construction show up in the menu.